The four date-picker actions on the add/update item form (manufacturing, purchase, lease start, lease end) reach the shared CommonUtils helper through an awkward static wrapper. The wrapper takes the utility object as its first argument and a trailing magic integer, 112, whose meaning is unclear at the call site. Other listeners in the item screens are moving to plain calls on the shared utility object. These four should do the same, with every argument spelled out, so readers can see what is passed. Picker behaviour must not change.

Today each of mfgDatePickerAction, purchaseBatchDatePickerAction, leaseStartDatePickerAction and leaseEndDatePickerAction does the same three things. It fetches CommonUtils.instance into a local, calls the static CommonUtils.showDatePickerWithDefaults with that local as its first parameter, and ends with 112. In between go act.context, the stored date from the matching field of act.item, a new per-field listener built from act and binding, and then false, null, false, null. That form hides which arguments matter behind an integer nobody can read. The other item listeners are moving from CommonUtils.instance to CommonUtils.INSTANCE and to direct instance calls such as equalsText and showToast, so these four stay the odd ones out until I change them.

The fix is to take CommonUtils.INSTANCE and call utils.showDatePicker on it directly. I keep the same context, the same stored date, the same listener and the same false, null, false, null, and drop both the receiver parameter and the trailing integer. I leave the per-field listener classes and the method signatures alone, including the static public modifier on mfgDatePickerAction, which is already different from the other three.

The edge case that matters is 112. I have to be sure that no flag it stood for is silently lost, so I need to check that showDatePicker with these explicit values behaves like the old wrapper. The date-picker call in DocumentPickerClickListener, the one with 96, and any other remaining callers of the old wrapper still need a look. A test should open each of the four pickers and check three things: the picker starts on the field's stored date, the matching listener writes the chosen date back to the form, and no min or max limits are applied.